The app bar's title slot, where the cast button is drawn, is not a real menu action item. The action-button row now expects every entry to be a plain menu action item, so this one must be as well. Its visibility alone should decide whether the cast button shows.

Right now `titleItem` in `AppBarConfig` is a lazy delegate whose initializer is `DimensionValue(6)`. What that object produces is unclear. `AppBarActionButtons` is moving from `.value` on each item to the items themselves. It compares each entry against `config.titleItem`, and when they match it draws `CastButton` only if `item.isVisible.value` is true. That means `titleItem` has to be an `AppBarMenuActionItem`. The neighbouring items are built through `AppBarMenuFactory`, but no factory kind covers this slot. So I'll build the item inline with a lazy block, using `AppBarMenuActionItem(icon = mutableIntStateOf(0))`, and drop the `DimensionValue` import.

The icon value 0 is only a placeholder. This item never reaches `ActionButton`, so no drawable is ever looked up for it. I still need to check the constructor's default for `isVisible` and whatever code toggles it, so the cast button's visibility stays controllable. The `!=` check could be a concern if `AppBarMenuActionItem` is a data class, because then equality is structural. The other items carry real icons and click handlers, so a false match is probably unlikely. A test should pin down two things. First, `titleItem` returns the same instance on repeated access. Second, the cast button renders exactly when that item is visible.